The Metro factory classes still refer to the provider interface and the scope annotation as `vu2` and `sf0`. These names say nothing, so every factory is hard to read and review. Readable names are wanted across all the factories, with no change in behavior.

The factory for `DefaultRecentSearchRepository` is marked with `@sf0` and implements `vu2`, the same as every other `$MetroFactory` class. Its recent-search DAO field is already typed as the concrete `DatabaseBindings$ProvidesRecentSearchQueryDaoMetroFactory`, so only the import lines, the annotation and the implements clause mention the opaque names. The other factories use `vu2` as the type of provider fields and constructor parameters. Some also use `jd1`, the context holder whose field `h` is read directly. I'm renaming `vu2` to `Provider`, `sf0` to `ScopeMarker` and `jd1` to `InstanceFactory`. This is a mechanical rename, so it has to be applied everywhere at once.

Doc comments that name `vu2` or `jd1` need the same update. `m60` is still unclear, so I leave it alone. The only test this needs is that the project still compiles with no leftover references to the old names. Each factory should also go on producing the same instance through `b()`.